Predicate model classes such as the containment test and the boolean function call each spell out their own token stream, even though the public CQN interfaces already say how such a single-token predicate tokenizes. Each predicate should take its token behaviour from one definition, so the two cannot drift apart.

Today ContainmentTest overrides tokens() to return Stream.of(this), and BooleanFunctionCall overrides it only to call BooleanFunction.super.tokens(). Both overrides exist because AbstractPredicate redeclares tokens() as abstract, which cancels any default the interfaces provide and forces every subclass to restate it. I plan to drop that abstract redeclaration and then delete the two overrides along with their now-unused CqnToken and Stream imports. I prefer this to keeping the abstract method and making every override delegate to super. The default on CqnContainmentTest, or on an interface above it, probably yields the predicate as one token, but I still need to confirm that before relying on it.

ComparisonPredicate keeps its own tokens(), so lifting the abstract declaration must not affect it. Any AbstractPredicate subclass that has neither an override nor an inherited default will fail to compile, and that shows me where a default is missing. Tests should check that a containment test still tokenizes to exactly one token, itself, that a boolean function call's tokens are unchanged, and that their JSON output stays the same.